The home screen fragment has dead code that makes it harder to read. Several calls to pref.edit() open a SharedPreferences editor and then throw it away. A list is filled with a fresh ArrayList only to be overwritten on the very next line. In the deposit and withdrawal click handlers, the URL variable is declared apart from where it gets its value. An unused import is left behind. I want this noise gone, along with similar leftovers in neighbouring screens, without changing behaviour. The header visibility, the WhatsApp links and the bazar list should all work exactly as they do now.

In onCreateView, HomeFragment reads the "KMAPP" preferences in three places: to set up the withdrawal header, and inside the deposit and withdrawal click listeners. Each time it calls pref.edit() and drops the result. Nothing is ever put or committed, so the editor does nothing, and only the getString calls for "checkWithdrawal" and "numberData" matter. In the listeners, url is declared as an uninitialised String and assigned a few lines later. Further down, bazarNewsDataList is set to a new ArrayList and then immediately replaced by BazarNewsData.getAllBazarNews(). That empty list is never used, and it is the only thing that needs java.util.ArrayList in this file.

The fix is plain deletion plus one merged declaration. I drop the three edit() calls, declare and assign url in a single statement, remove the throwaway ArrayList allocation, and remove the import. I don't pull the duplicated WhatsApp-URL code into a helper here, even though SingleGameActivity already routes its buttons through openWhatsapp. Its deposit message is worded differently, and sharing a helper across screens is a separate decision. Keeping this to pure removal makes it easy to check that behaviour is the same.

There are a few edge cases to keep in mind. getString with a "" default still returns "" for a missing key, so the header stays hidden and the phone part of the URL is still just the "91 " prefix. URLEncoder.encode can still throw UnsupportedEncodingException, so the try block and that import stay. I also need to confirm that bazarNewsDataList is not read anywhere before this line. If getAllBazarNews could ever return null, the earlier ArrayList would not have protected against that anyway, because it is overwritten before anything reads it.

The same cleanup applies to sibling files. SingleGameActivity has an unused editor, a formattedDate pre-initialised to null, an unused msg, inline text variables, a JsonObject built on submit that is never passed on, and an overwritten gameBazarList. GameWinLedgerFragment has an overwritten ledgerList and a bare view.getId(). LoginActivity and SignUpActivity re-read username and mobile_no from JSON when userDetail already holds them. SignUpActivity also has an empty Handler/Runnable. I should confirm that userDetail.username is assigned from the same JSON field before relying on it. Tests should pin that the header shows only for "1" ignoring case, that both WhatsApp intents carry the exact encoded texts, and that the day/night adapter gets getAllBazarNews()'s list.